A stone worn in the extra stone slot is lost when the player logs out and back in. After relogin the slot is empty, though the player's infused flag still comes back. The stone should survive relogin like any other inventory item. The join sync should also reach only the joining player's own client.

The extended inventory is installed on a player from an event handler. It copies whatever the vanilla inventory serialised via func_70442_a into a new ExtendedPlayerInventory. At login, though, vanilla has already read the saved "Inventory" list into its own smaller inventory. So slot 41, which the vanilla inventory has no place for, is probably dropped before the copy, and the stone never returns. My plan is to hook PlayerEvent.LoadFromFile. There I extend the inventory first and then re-read the "Inventory" list from the player's .dat file into the extended inventory. A new player has no file, so an IOException there just means there is nothing to restore. Because the Curios test expects no ExtendedPlayerContainer, the container choice should also depend on isCuriosLoaded().

In this file the existing use-the-block test should be extended. It should log in a second player before the join event and assert that the flag reaches only the joining player's client, not the other's. Then it puts a TeleportationStoneItem into slot 41, logs out, and logs back in by the same uuid. It asserts that stone(again) still holds the teleportation stone and that the flag is still true on the new client.